The MD5 helpers in Md5Utils2 turn digest bytes into strings through a local byte-encoding helper, while the rest of the project uses a shared hex utility. The file and string hashing methods should produce their hex output the same way as the rest of the codebase, so results stay consistent.

Right now Md5Utils2 has two hashing paths. One reads a file through a buffer into a MessageDigest, and the other digests some input into cipherData. Both end by calling ByteUtils.encode on the digest bytes. I want both to use HexUtils.bytesToHex from app.util instead, so the project has one hex conversion instead of two parallel ones. Importing the shared class is simpler than keeping a local copy of the same logic. The catch blocks that return null stay as they are.

The main risk is the output format. HexUtils.bytesToHex needs a look to confirm it matches ByteUtils.encode exactly: lowercase or uppercase, zero-padding of bytes below 0x10, and no separators. If it differs, stored or compared hashes would quietly stop matching. Other callers of ByteUtils.encode probably move too, and ByteUtils might become unused. A test should hash a known string and an empty input and check the exact 32-character MD5 hex strings.